In the advanced configuration panel, the max heap size box only blocks non-digit characters as they are typed. Pasting text with letters, or a number too long for an int, makes the check fail with an exception. Invalid entries like these should instead keep the Next button disabled.

The key listener on the maxHeapComboBox editor consumes any typed character that is not a digit. The comment assumes this keeps the text parseable. Pasting skips keyTyped, though, so the deferred Runnable can get text like "2g" or a digit string longer than int allows. Integer.parseInt then throws NumberFormatException, and nothing catches it inside run(). The user gets no feedback, and the state of the Next button depends on whatever happened before.

I will wrap only the parse in a try/catch. On failure it calls guiAccess.setNextButtonEnabled(false) and returns early. That keeps the existing flow for valid numbers, including the comparison against the last item's getMemory() and the warning, without adding a paste filter or a document listener. Empty text still skips the block as before. I'll fix the keyTyped comment so it no longer claims typing alone guarantees parseability. A test should paste non-numeric text and an over-long digit string, then check that no exception escapes and that Next is disabled.